The home screen's row of build cards no longer marks its cards as selectable or selected, so the home screen test can no longer find or check a build that way. The test should still choose "Ванила 1.21.1" from the row and confirm the choice from what the screen shows.

Right now the test finds the card by its title combined with isSelectable(), clicks it, waits for the "1.21.1 · " detail line, and then asserts that the same title node isSelected(). Once the cards stop using selectable semantics, both the lookup and the selected check fail. The other tests that pick builds are moving to a Role.RadioButton matcher. Here I match the card by its content instead: its title, the "не установлена" line under it, and hasClickAction(). That ties the lookup to the card as a user sees it. It probably also keeps it from resolving to more than one node, since merged card text contains both strings.

I drop the isSelected assertion. The screen already proves the choice: the test waits for "1.21.1 · " and then checks that "1.21.4 · Fabric" is gone. That shows the details area switched builds, which is what the test needs to pin down. The screenshot capture and the "Ещё сборки" steps after it stay as they are.